The grammar tab can crash when its lists are still loading. Each list (lessons, grammar entries by level, grammar groups) is loaded in the background and then shown. If the user leaves the screen, switches tabs or rotates the device before loading finishes, the fragment is no longer attached to an activity, and the app can stop with a null pointer error. Loading should finish quietly whether or not the fragment is still on screen. When the user stays on the screen, the lists should show the same data and look the same as they do now.

GrammarListFragment runs three AsyncTasks. One loads GrammarLesson rows for the current level, one loads every Grammar at that level, and one loads all GrammarGroup rows. Each task calls getActivity() twice in doInBackground: once to get the GlobalPreference singleton and once to get the DatabaseTransactions singleton. It calls getActivity() again in onPostExecute to build its list adapter. getActivity() returns null once the fragment is detached. A detach can easily happen while a query runs on the background thread, because the grammar query loads a whole level at once with no paging. A null passed to getInstance probably fails inside the singleton or the database helper. A null passed to an adapter constructor fails when the adapter inflates its rows.

My fix is to stop calling getActivity() inside the tasks and use a context that each task already holds, `context`, in all of those places. It is probably captured when the task is created, which is why the code just above each doInBackground matters. I still need to confirm that it is set before execute(). I am not switching to the application context. The adapters inflate list rows and should probably keep the activity's theme. Whether the two singletons keep the context they are given, and for how long, still needs a look. The same getActivity() problem exists in the AsyncTask and the expandable adapter of GeneralKnowledgeVocaFragment, so they get the same treatment.

For edge cases, an empty result still sets no adapter, so the list keeps what it showed before. The group task still discards its GlobalPreference result and still ignores the level. I am leaving both as they are. One risk remains after the fix. onPostExecute still calls setListAdapter on a fragment that may be detached. I expect ListFragment to store the adapter without touching a missing view, but I should check that rather than assume it. Holding an activity reference in a running task can also keep that activity alive a little longer until the query returns. That cost is brief and is better than a crash.

A test should start one of these loads, detach or finish the host activity before the background scheduler runs, and then let the background work and the UI callback run. The test should assert that nothing throws. A second check should confirm that, with the fragment attached, the list still gets its adapter with the same rows for the current level. That way the normal path is pinned down along with the detached one.